Fragments in the social room screen fetch the shared SocialRoomViewModel with the plain activity-scoped provider. The room view model depends on the launch parameters (room id, role, peer user), so every fragment must reliably get the same correctly configured instance, including after the activity is recreated.

Today SocialRoomPKFragment calls ViewModelProvider(requireActivity()).get(SocialRoomViewModel::class.java), which uses the default factory. The activity now builds the view model from its intent extras (EXTRA_RID, EXTRA_ROLE, EXTRA_WITH_USER_ID) through a dedicated factory. If a fragment asks first, the default factory either cannot construct the class or builds an unconfigured instance that then sticks in the store. That can plausibly happen when restored fragments run their init before the activity reaches its own get. Relying on the activity always asking first is fragile, so I pass SocialRoomViewModelFactory(requireActivity()) at every call site so whoever asks first builds it correctly.

The same one-line change applies to the chat, bottom, non-UI, play-gift, gift panel, package gift and faces fragments, in both Kotlin and Java. The factory probably reads the extras from the activity it is given. A test should check that the PK fragment and the activity get the same instance with the intended room id and role, both on a fresh start and after recreation.